Two problems in the control valve calculator. A non-numeric density such as "abc" gets past the input format check, because density is only tested by the positive-value pass, so the bad value is not rejected the way other fields are. Also, the Help tab's HTML is built with every line of the help page run together, which merges words and can break preformatted text. Non-numeric density should be rejected like any other input, and the help text should keep its line breaks.

The validation method runs a format pass over the fv array, calling test on getStringValue for each field marked isToInput. Its loop stops at i < 7, so index 7 (RO, density) never gets a format check, and the existing comment admits that only the positive-value pass sees it. A non-numeric density therefore reaches code that assumes a number. I'll make the loop bound TOTALNUMBEROFVALUES rather than writing 8, so the bound follows the array size if fields are added later. The isToInput guard still skips fields that are outputs. It's probably worth checking that TOTALNUMBEROFVALUES really is the length of fv. A test should feed "abc" to density and assert that it is rejected.

The help loader appends each readLine result to helpContent with no separator, so the end of one line and the start of the next merge. Adding "\n" after each line fixes this. HTML treats a newline as whitespace, so normal rendering still looks right. I'll also update both comments so they describe the new behaviour.